Opening a paper edition from the app sends the user to the e-paper screen, but that screen is named only by a class-name string because the reader activity was not yet in the build. The reader activity is now part of the build, so opening an edition should launch it directly. The screen should open the chosen edition at the requested page, and it should follow the page of the article the user read last.

Right now `loadPaper` in `MyApplication` builds its intent with `setClassName` and the string "com.sollario.peltato.activities.reader.Activity_PSReader". A comment explains that the reader activity was not in the build. That string hides the target from the compiler, so a rename or a missing class shows up only at runtime. Now that `Activity_PSReader` compiles with the app, I can import it and use `new Intent(activity, Activity_PSReader.class)`. The rest stays as it is: the login gate before it, the "editionguid" extra when an edition is present, and "page_num". The outdated comment goes away.

A Robolectric test against the stub server should launch the activity with those same extras. It should check that the reader fragment, tagged "arg_reader_fragment", shows that edition at page 1. Then it saves an article list, a last-read article guid, and sets `mEditionArticleOpened`, and checks that after pause and resume the reader is on page 2.